Changing a franchise member's password currently puts the new password in the request URL, and the app keeps the member's password on the device exactly as it was typed. I want the change-password screen to send the current and new passwords in the POST body, with neither appearing in the URL or the log. The on-device copy should be a one-way digest. The "current password" check must still reject a wrong entry, and a successful change must still update the stored value. Login should store the password the same way, so both screens agree.

Today `ChangePassword` URL-encodes both fields with `URLEncoder` inside a try/catch. It builds `baseUrl` from the service root, `changepassword` and the `userid`, then appends `&password=` plus the encoded new password to make the request URL. The response handler logs `baseUrl` with the password masked as `****`. That masking is only needed because the real URL carries the secret, and Volley or a proxy can still see the URL. `getParams` returns an empty map, so the POST body is empty. `currentPass` is encoded but never sent anywhere. The "Please Enter Correct Password." check compares the typed text with `FUserPassword` in preferences. On success the handler writes `edt_newPass`'s text straight back into that preference.

The root cause is that the request is a POST whose data travels in the query string. I'll drop the password from the URL, so `url` is just the root, `changepassword` and the user id. That URL can be logged as is. `getParams` will then carry `oldpassword` and `password`. I'll stop calling `URLEncoder` by hand, because Volley form-encodes the params map. Keeping the manual encoding would encode twice, and a password containing `%` or `&` would reach the server altered. This also removes the `UnsupportedEncodingException` handling and those imports. Sending `oldpassword` gives the server a chance to verify the current password itself. Whether it reads that field, and whether it expects `password` in the body rather than the query, still needs a look with the backend.

For the stored value, the screen only needs an equality check against what the member types. A one-way digest is enough for that, so there is no reason to keep the plain string. I'll use a shared helper, `Functions.passwordDigest`, in both places. The check becomes a comparison of the digest of the typed current password with `FUserPassword`, and success stores the digest of `newPass`. I'll digest the raw `newPass` field rather than re-reading the EditText, so the stored value matches exactly what was sent. I considered storing the server's `user_password` as login does now. I rejected it because it ties the local check to whatever form the server returns, and that value came in the response.

`FranchiseLogin` therefore has to change with this screen. It needs to send username and password in the body instead of the URL, and store `passwordDigest(password)`. It also has to stop logging the raw response and the member's name, email and number. Otherwise the two screens would disagree about what `FUserPassword` holds. Other forms that URL-encode fields by hand, such as the profile documents fragment, are probably in the same position and need the same treatment. Members who were already logged in still have the old plain value stored, so their current-password check may fail until they log in again. I want to look at that before shipping.

Tests should record every queued request URL and assert that none contains `password=` or the member code. They should also check that the log holds neither the password nor the member's email. After login, `FUserPassword` should equal `Functions.passwordDigest("vikram@123")`. For change password, a wrong current password should produce the "correct password" toast. A successful change should store the digest of the new password, and the request body should carry both `oldpassword` and `password`.